API call results are modeled by several separate ApiResult types spread across packages (app.data.remote, app.network, app.net, results, network). Callers cannot share one result shape, and network failures are not reported uniformly. All callers should use one shared result type.

GetAndSaveApplicationsTask fetches application categories from MainDataRepository and matches on the result. On success it inserts the categories through applicationCategoryDao. On failure it logs the value under the "APPLICATION_" tag. Today it imports ApiResult from app.data.remote and matches a Failure branch. Other callers import similarly named types from other packages, so call sites depend on different copies. I'm moving everything to the single sealed ApiResult in com.elmero.sony_land.data.remote. Its call adapter returns Success for a 2xx response, Error with the code and an ErrorResponse body for any other response, and ApiFailure carrying an IOException when no response arrives.

In this task the change is a swapped import and renaming the branch from Failure to ApiFailure. The log line still works, because ApiFailure exposes value. The new type also has an Error case. I need to confirm the when here still compiles: it may need an else branch or an explicit Error branch. If Error falls into an else, an HTTP error may quietly skip logging, so I'll check. A test should cover three cases: Success inserts the categories, ApiFailure logs and inserts nothing, and an Error response leaves the DAO untouched.